Screens read the cart manager's customer profile, and some of their own state, through Java-style getter and setter calls. The cart manager and several adapters now expose these as Kotlin properties, so the callers no longer match. Update them so the app builds, with chat tags and loading state unchanged.

In ProductListViewModel, `initChat` builds the Zendesk ticket tag from `ChatPath.Search.pathString`, a hyphen, and `cartManager.getCustomerProfile()?.email`. When there is no profile or email, it falls back to an empty string. The `uiState` is built by calling `isLoadingFlow()`. I am switching the profile read to the `customerProfile` property, and passing `isLoadingFlow` as a value instead of calling it. That value is probably the state flow set up just above through `stateInDefault`, but I still need to check that.

This is a pure access-style change, not a behaviour change. I keep the elvis fallback, so a missing profile still gives a tag that ends in a bare "-". The same update has to reach every other caller: the other chat-initialising view models, ProductDetailViewModel's listener add and remove on `customerProfileChanges`, `currentCart`, and the adapter click-handler setters in CatalogFragment. Tests should pin down the exact tag both with and without a profile email, and check that `uiState` still reflects the loading flow.